Many screen test classes that open their activities directly each repeat the same setup: a before-each method that calls behindLogin() on the shared test base. This duplicated boilerplate should live in one place. Each such test should still start behind the seed account's login, with less repetition and less chance of it drifting apart between classes.

TradeDetailInfoActivityTest extends AppTestBase and declares its own @Before method, openedBehindLogin(), whose only job is to call behindLogin(). The same few lines sit in SuggestHisActivityTest, RefundActivityTest, MyInvoiceInfoActivityTest, ExExamActivityTest and a number of other job tests. That is copy-paste of one rule: a test that opens its screen directly starts logged in as the seed account. I could move the @Before into AppTestBase itself, but that would force a login on every test, including ones that drive login themselves or need a logged-out start. So I want an abstract intermediate base that extends AppTestBase and holds only that @Before. Tests that need it extend the new base, and everything else keeps extending AppTestBase unchanged.

JUnit runs a superclass @Before before the subclass's own ones, so any later setup in a subclass still sees the logged-in state. For this class, the import of AppTestBase changes to the new base, and the org.junit.Before import goes because nothing here uses it any more. The same edit applies to every sibling test that has this method. The test bodies do not change. They should pass exactly as before, and that shows the shared setup still runs.